MyCollectionActivity points at its layout, its views and the grid item layout through bare integer resource IDs. These literals break silently as soon as resources are regenerated or reordered, and they say nothing to a reader about what they refer to. The activity should look them up through the app's generated resource class by name, with unchanged behaviour.

Right now onCreate calls setContentView, finds the back button and the RecyclerView, and builds the CommodityAdapter using hard-coded integers such as 2131492918 and 2131296441. Those values only mean something for one particular build of the resource table. If resources are added or removed, they can point at the wrong view, or findViewById can return null with no compile error. Using the symbolic names from com.torleria.qianqian.R (activity_my_collection, back, collection_list, item_commodity_col) makes the compiler check every reference.

The same cleanup is happening in the sibling activities, and there I also swap io.rong.imlib.R for the app's own R, since a library's R class is the wrong source for app resources. This file has no R import today, so I need to add one. I still have to confirm that each name exists in the app's resources and is the one the old literal resolved to. A test only has to launch the activity and confirm that the back button finishes it and that the collection grid inflates its items in two columns.